When an object is started, everything it depends on has to come up first, and a shared dependency should be handled once, not once per path that reaches it. Take a diamond: a needs b and c, and c also needs b. The affected list for starting a should hold b and then c, each once, and not a itself. No test covers this ordering today. I want it pinned down so the start sequence cannot quietly regress into duplicates or a wrong order, which would start objects before the things they rely on.

The manager works out what a start touches through `findAffected(object, operation)`, walking each object's `getDependsOn()` relations and following `getMain()` to reach the object being depended on. The existing tests in this class go through `start(...)` with deployed objects and the OSGi statics mocked. None of them looks at the order or uniqueness of the affected list when dependencies overlap, and the diamond case is exactly where a simple traversal would list b twice or put c ahead of b. I still need to read `findAffected` closely to confirm what it does today with a node reached by two paths.

I'd rather test `findAffected` directly than drive the whole start path. That path needs deployment state and the framework mocks, and all I care about here is the computed list. So I build a fresh `AlreviaRuntimeObjectManagerImpl`, set its `objectService` field to a plain mock because the traversal probably consults it, and make three mocked `AlreviaRuntimeObject`s with distinct full ids ("a:t", "b:t", "c:t"), since identity or deduplication may be keyed on `getObjectFullId()`. A small static helper, `dependsOn(target)`, returns a mocked `AlreviaRuntimeRelation` whose `getMain()` is the target. That keeps the wiring readable. It needs the `mock`/`when` imports and imports for the object, relation and service types.

On the edge cases: b's `getDependsOn()` is left unstubbed. Mockito answers a List-returning method with an empty list, so b acts as a leaf with no extra setup. The root a must not appear in its own affected list. b is reached both directly from a and through c, and it must show up exactly once and before c. I should be honest that a lists b before c, so declaration order alone already puts b first. The sharper guarantees of this case are therefore no duplicate and no root. A reversed declaration would test ordering more strictly, and I'll keep that in mind if the traversal code suggests it matters.

The test asserts with `assertEquals(List.of(b, c), ...)` for `ALREVIA_RUNTIME_OBJECT_OPERATION.START`. That fixes both membership and order in one check, which is the point: the start sequence itself is the contract. If the current implementation fails this, the traversal needs fixing alongside the test. Otherwise the test simply locks in the behaviour.